In GsonHelper, the reflection block that reads GsonBuilder's private instanceCreators map uses misleading local names. The builder's class is called `factories` and the field is called `factories2`. They should say what they hold, so the code can be understood and maintained without guessing, and behaviour must not change.

The block takes gsonBuilder's class and gets its declared "instanceCreators" field. It makes the field accessible and reads the map of Type to InstanceCreator. That map goes into a ConstructorConstructor for the CollectionTypeAdapterFactory that is registered on the builder. The names don't fit: `factories` is the builder's Class, and `factories2` is a Field for instance creators, not a set of factories. Anyone reading this might think it touches the builder's factory list. I'll rename them `builderClass` and `instanceCreatorsField`, which match the field name string and the surrounding comments.

This is a local rename only. The field name string, the unchecked cast, the registration order and the error path the comment describes all stay as they are. Both names are local to this try block, so nothing else in the file should need changing. A test only needs to confirm that the built Gson still serializes and deserializes collections as before.